LiveData updates in the customs-submission screen, and in several related view models and repositories, are written with direct value assignment. Some of these writes run on background threads, where direct assignment is not allowed, and that can crash the app. Every update should be safe from any thread so loading flags and lists still reach observers.

In this activity, the loading flag on addressViewModel.loadingLive is assigned directly before a load is submitted to BackgroundExecutor.executor. The reversed recordItems and the limited filteredItems list are also assigned directly. The record and filter paths probably run inside the submitted background work or its callbacks. A direct value set is only allowed on the main thread, so those writes can throw. The same pattern appears in ResultPresenter, ReportViewModel, DatabaseRepository, CompatHolder and the binding, so they need the same fix. I'll switch every one of these writes to postValue.

Wrapping each call in a main-thread hop would also work, but postValue does that already and keeps the code short. There are trade-offs. Posting is asynchronous, so the loading flag may land after the load starts. Two quick posts of the same LiveData can merge so only the last value arrives. A fresh ArrayList is still posted rather than the working list, and ReportViewModel's constructor values also arrive later now. Tests should run these paths from a background thread and check that observers receive the final values.